The Keeper's Sentinel aura has three problems. Vigília decay ignores the 5-second grace after a gain: it starts too early or too late. When two Keepers buff the same ally, their armor and attack-speed bonuses overwrite each other, and when one Keeper stops, the other's buff on that ally is wiped. When a Keeper leaves the server, the allies they were buffing keep the bonuses indefinitely. I want decay to wait exactly the grace period after the last gain. Each Keeper's buffs should stay independent, and a disconnected Keeper's buffs should be removed from their allies.

Today each Keeper's state lives in a `float[]` in `VIGILIA`. Slot 0 holds the Vigília value and slot 1 holds the time of the last gain, set from `System.currentTimeMillis()` both in the gain helper and in the tick loop. The decay branch then compares `now - s[1]` against `DECAY_GRACE_MS`. The problem is that epoch milliseconds are around 10^12, and a float has only 24 bits of mantissa. Stored in a float, the timestamp is rounded by far more than five seconds, so the grace check is effectively random: decay can start almost at once or hold off much longer than intended. I can't fix this by widening the array, because it stays a float array. The clean option is to keep the timestamp as a `long` in its own map keyed by player UUID. Slot 1 goes unused, and I'll relabel it as reserved so nothing else starts relying on it. Missing entries default to 0, so a Keeper who has never gained Vigília is treated as past the grace period, which matches the old behaviour for a zeroed slot.

The second problem comes from the attribute modifier names. Every Keeper applies "keeper_guarda" to armor and "keeper_alerta" to attack speed under the same fixed names. If two Keepers cover the same ally, whichever ticks last decides the value. Worse, when one Keeper drops an ally from their set, the zeroing pass clears a modifier the other Keeper still wants. I'll suffix both names with the Keeper's UUID, so each Keeper owns a separate modifier on each ally. This has to be done consistently at all three places that touch them: the apply path, the per-tick removal for allies who left the set, and the cleanup when a player is no longer a Keeper. If any one of them keeps the old name, it will silently stop matching. I should check how `applyModifier` derives the identifier from the name, to confirm a longer name still produces a distinct, valid id. I also need to decide whether old "keeper_guarda"/"keeper_alerta" modifiers can still be sitting on players and need a one-off removal.

With per-Keeper modifiers, bonuses from two Keepers now stack on the same ally. That is the intended outcome, but I should confirm the numbers are still reasonable with several Keepers around.

The third problem is disconnects. `BUFFADOS` maps a Keeper's UUID to the allies they buff. The existing cleanup runs inside the loop over online players, and only when an online player is no longer a Keeper. A Keeper who logs out never appears in that loop, so their entry and their allies' bonuses stay forever. At the start of each 20-tick pass, I'll walk `BUFFADOS` and find entries whose Keeper isn't in the player list. For each online ally in such an entry, I'll zero that Keeper's two named modifiers, then drop the entry. This only works because the names are now per-Keeper. With shared names, this sweep would strip buffs that other online Keepers still provide. An ally who is offline at that moment gets skipped and the entry is discarded anyway. I need to check whether these modifiers survive a relog; if they are saved with the player, that case needs a separate answer.

The disconnect sweep runs before the main loop on the same tick. A Keeper who rejoins simply gets a fresh `BUFFADOS` entry on their next pass. Vigor and the Keeper's own `keeper_posto_firme` modifier are outside this sweep, so I'll leave them as they are.

Tests should cover three behaviours. First, Vigília does not decay within five seconds of a gain and does decay after it, using real millisecond timestamps. Second, two Keepers buffing one ally produce two separate modifiers, and removing one leaves the other intact. Third, after a Keeper disconnects, their allies lose that Keeper's armor and attack-speed bonuses within one 20-tick pass, while other Keepers' bonuses remain.